When a user adds an expense as a trip stop (a stop whose expense is saved from the stop entry screen) while Google Calendar sync is turned on, no calendar event is created. The same kind of expense entered from the expense list does show up in the calendar. Trip expenses should behave the same way and appear in the calendar when sync is on, including falling back to the device calendar if the Google call fails and the user has enabled that option. Without this, users who rely on the calendar silently lose these entries.

The stop screen's message handler already responds to several message kinds posted from background work. The saving path for a stop expense goes through registraManutenzione, which probably sends an UPDATE_CALENDARIO message carrying the saved DbManutenzione when calendar sync is enabled. The switch has no case for that message, so it is dropped and nothing reaches the calendar. The expense list, by contrast, turns such an expense into an event with AggiornaCalendarioTask.

I want to reuse that task rather than write new calendar code here. That keeps titles, amounts and the device-calendar fallback the same in both places. So the new case builds a GoogleAccountCredential with the calendar scope and an ExponentialBackOff, sets the account name from the stored "accountName" preference, and runs AggiornaCalendarioTask with the expense from msg.obj, dbMezzo and the activity. I also have to close the previous case with a break so it does not fall through into the new one, and add the imports for the credential, the backoff class and Arrays. The exact sender of UPDATE_CALENDARIO and its guard on "useCalendar" still need a look. If the account name is null the task has to cope, probably by failing and using the fallback.

The test should enable "useCalendar", set an account and "useCalendarNoNet", and run async tasks synchronously. It then creates a trip, adds an "other" expense stop of 20, and saves. Under Robolectric the Google call fails, so exactly one insert should hit the events content URI, with a title that starts with "My car: " and ends with " - $20.00".